Running RestoreDerby with --userPrefs does not reset the preferences the program writes to its properties file. RestoreDerby expects entries keyed like "com.solleren.clusterfinder.gui.main.MainWindow.WINDOW_X", a dotted node path followed by the key. The file-backed preferences store writes a different form, so the window geometry and the saved user e-mail survive the reset. The stored entries need to use the form RestoreDerby resets. After a reset the window keys should be gone, the e-mail should be blank, and values it does not touch, such as the base directory, should come back unchanged after a restart.

Today each value goes into the file under the node's absolute path, then "::", then the key, for example "/com/solleren/clusterfinder/gui/main/MainWindow::WINDOW_X". RestoreDerby resets entries of the form "com.solleren.clusterfinder.gui.main.MainWindow.WINDOW_X", so it never matches what the program wrote. The fix is to change the stored form to match. For a node, keyPrefix becomes its absolute path without the leading slash, with slashes replaced by dots, followed by a "." separator. I will make KEY_SEPARATOR "." so the intent stays visible. For the root node the path part is empty, so its prefix is just the separator.

The dotted form loses information, and most of this change follows from that. A dot inside a node name or a key looks the same as the dot between path and key. "a.b.c" could be key "b.c" of node "a" or key "c" of node "a.b". The current childrenNamesSpi works out child nodes from the file by splitting on "::" and "/", and the dotted form no longer allows that. I will have it return only the children created in this session, as the children map already holds them, and it no longer needs to read the file or throw BackingStoreException. A node's keys are then all entries under its prefix. The class comment has to say this honestly instead of promising that dotted names keep apart. The existing test comment about node names with dots also needs to drop that claim and keep only the claim about keys.

The old write-through rewrote the node's whole prefix from memory: it removed every entry starting with the prefix and then wrote back the in-memory values. With dotted prefixes that is destructive. Node "a" has prefix "a.", and that also matches every entry of node "a.b" and of any descendant. Rewriting "a" would wipe them. So store now takes one key and value, reads the file under FILE_LOCK, sets or removes just that single entry, and writes the file back. A null value means removal, which serves removeSpi. IOException is still only logged, because put and remove cannot throw. For the same reason flushSpi becomes a no-op. Every change is already on disk, and a prefix rewrite there would cause the same clobbering.

removeNodeSpi used to drop entries under both the key prefix and the child path prefix. In the dotted form the key prefix already covers descendants' entries, so the separate childPathPrefix helper goes away. The old check "/".equals(absolutePath()) inside it goes too. The TreeSet import is no longer used.

Edge cases I accept: removing a node also removes any entry whose dotted name happens to start with that node's prefix, even if a different node wrote it. A node's in-memory view may include a descendant's keys as dotted key names. Children left over from a previous session are not listed and nodeExists does not find them, although reading them by name still works. Existing files written in the "::" form will not be read in the new form. I need to check whether any config in use still carries such entries.

The test should exercise the real tool. It writes the window X, window height and base directory under the MainWindow node and the user e-mail under the ClusterFinderConfiguration node, in etc/conf/ClusterFinderPrefs.properties inside a temp folder. It then runs RestoreDerby --userPrefs as a child JVM with that folder as its working directory, and expects exit code 0 within the time limit. A fresh factory then has to read the e-mail as "" and the two window keys as absent, while the base directory keeps its value. The restart test should keep passing for keys containing dots, slashes and spaces.